On the app lock overlay, the "forgot password" link appears after five wrong patterns, but tapping it probably does not take the user to security-question recovery. A user locked out during the countdown should be able to reach recovery from there instead of waiting.

The service test already draws a wrong pattern five times. It checks that `forgetPassword` becomes visible and that the countdown text in `textView` starts with "00:". It then draws the correct pattern and expects the overlay to stay visible, because the lockout is still running. Nothing checks what the link does, so its click handling in the service overlay still needs a look. The fix is to have the click start `RecoverSecurityQuestion`. The overlay belongs to a service, not an activity, so the intent probably needs `FLAG_ACTIVITY_NEW_TASK` to launch from that context. The class sits under a `Fragments` package but is started as an activity; that name is unclear, and I keep the launch aimed at that class.

The test should click the link while the lockout is active. It should then assert that the service's next started activity resolves to `RecoverSecurityQuestion`'s class name. The existing check still has to hold after the click: the correct pattern during the countdown leaves the overlay visible. That confirms the tap opens recovery without unlocking the app or ending the lockout.